The click handler in the home screen names its intents intent2, intent3 and intent4. The numbers mean nothing. intent2 is used for two different screens (sale and the work conclusion) and intent4 is used for both consume buttons. That makes the switch harder to read and easy to get wrong when someone adds or edits a button. The local variable names should be clear and should not suggest links between branches that have nothing to do with each other. Behaviour must not change: each button opens the same screen, under the same permission checks, with the same extras.

Each case in the switch follows the same pattern. It logs an analytics event, and for sale, recharge, full consume and fast consume it checks a flag on AuthSession.getInstance(). If the flag is set, it builds an Intent, sets the target class and calls startActivity. If not, it shows the crm_auth_no dialog. The work case has no permission check and always opens ConcludeActivity. The numbered names seem to have piled up as cases were added. Because intent2 appears in two unrelated places and intent4 in two, a reader might assume the branches share state when they don't.

Inside the permission-gated branches the intent is declared within the if block, so its scope ends at that block. That means I can give every one of them the plain name intent without any clash. In the work case, though, the intent is declared directly in the switch body. A local declared there stays in scope until the end of the switch. If I called it intent, any case after it that declares intent, even inside a nested block, would fail to compile, because Java does not allow a local to shadow another local in an enclosing scope. The logoff case and anything after it probably build intents too, so I will give this one a distinct, descriptive name, concludeIntent. I could instead wrap every case in braces, but that touches more lines and changes the shape of the switch for no gain. A name that is unique at switch level is the smaller and clearer fix.

The edge cases are really about behaviour I must keep. Fast consume still has to put the consume_fast extra with the value true on the same intent it starts. Full consume must still start ConcludeActivity's neighbour, ConsumeActivity, with no extra. The else branches stay exactly as they are. Other files in the project may be changing alongside this. For this file, though, nothing outside these local names should need to change, since the variables are never referenced outside their own case.

A test should check that the handler still launches the same activities. Sale goes to SaleActivity, recharge to ChargeActivity, both consume buttons to ConsumeActivity, and work to ConcludeActivity. Only the fast button should carry consume_fast set to true. When a permission flag is off, the dialog should appear and no activity should start. Beyond that, the main check is simply that the class still compiles with the later cases intact.